When a user starts a second object removal while the first is still running, the first task keeps being polled. Its late answer can then download, show a stale picture or report an error on top of the newer job. The next request should end the polling of the one before it, so that only the latest removal can update the screen.

The view model's removal and detection handling is also being split into helper classes in other packages. Those classes must be able to reach the view model's state and steps, or the feature will not build.

At present getDataFromTaskId returns at once for an empty id. Otherwise it assigns a new RequestTaskId to requestTaskId, with a TaskIdCallback built from the view model, isLocal and tmpPath. The earlier RequestTaskId is simply overwritten. Its doc comment even says it is replaced without onDestroy being called, so its polling and callback stay alive. When that older callback fires, it calls downloadData or sets an ERROR on the removal observer, and that competes with the current job. The fix is to call onDestroy on the existing requestTaskId, when there is one, before making the new one. The null check covers the first request. The doc comment needs updating to say that a new id stops the previous polling. The empty-id path keeps its early return.

The second need is about access. TaskIdCallback lives in package s3 and calls viewModel.downloadData. ObjAutoSingle sits in another package and is built inside getDataObjAuto. DownloadFaceChangeObserver handles case 5 for detection and case 6 for removal. Case 6 probably reads and updates listPathObjRemoved, mapIndexRemoveFromPath and currentPosition to add the result to the history, and case 5 probably calls getDataObjAuto. So getDataFromTaskId, getDataObjAuto, downloadData, listObjAuto, listPathObjRemoved, mapIndexRemoveFromPath and currentPosition have to become public. I considered adding getters instead. The helpers assign and mutate this state directly, so getters and setters for every field would add bulk without adding safety. Plain public members are the smaller step. The disposable, drawingView and requestTaskId stay private.

One point still needs a look. TaskIdCallback deletes the sent mask at tmpPath only when the task ends. If RequestTaskId.onDestroy does not call back, a cancelled task's temporary mask may be left behind. I also need to check that onDestroy is safe to call on a task that has already finished.

A test should start two removals with different ids. It should check that the first RequestTaskId gets onDestroy and that its callback no longer changes the removal observer, while the second one still delivers. It should also check that the very first request with no earlier task does not throw, and that an empty id starts nothing.